Some parameters in the app have single-letter names, such as the host fragment `f` in `IncomeNoticeFragment.attachToFragment`. Callers and readers cannot tell from the signature what is expected. These parameters should get descriptive names, and behaviour must stay exactly the same.

`attachToFragment` takes a `Fragment` called `f` and an `@IdRes` id. It looks in `f.childFragmentManager` for a fragment tagged "income", or makes a new `IncomeNoticeFragment`. It then opens a transaction on that same manager and adds the fragment only when it is not already added. The comment says one instance per host, but the name `f` hides that this argument is the host. I rename it to `host` and use that at both `childFragmentManager` call sites. That reads better than a name such as `fragment`, which would clash with the local `fragment` variable holding the notice itself.

The literal "income" is still repeated even though a private `tag` constant exists. Reusing the constant would be a behaviour-neutral cleanup, but I leave it for separate consideration so this stays a pure rename. Callers probably pass the argument by position, but any that use a named `f =` argument would break, so they still need a check. A test should confirm that attaching twice to the same host reuses a single instance.